The toolbar's click-listener interfaces name their callbacks onClick2, onClick3 and onClick4. These names say nothing about which button fired. Implementers have to look up which number means back and which means a right-side button. The callbacks should have descriptive names that match their buttons.

ToolBar exposes three nested interfaces: BackClickListener, RightOneClickListener and RightTwoClickListener. Each has a single method named onClick2, onClick3 or onClick4. The click handlers on backLayout, rightLayoutOne and rightLayoutTwo call those methods, and backLayout falls back to finishing the Activity when no back listener is set. The numbered names carry no meaning, so I am renaming them to onBackClick, onRightOneClick and onRightTwoClick to mirror the interface names. The dispatch logic and the finish() fallback stay as they are. I am not folding the three into one shared interface with a position argument, because each button already has its own setter and listener type, and a rename keeps that shape intact.

This rename breaks every implementer at compile time. WebViewFragment2's anonymous RightOneClickListener needs onRightOneClick, and other callers of the back and right-two listeners probably need the same update, so I'll search the project for onClick2/3/4 overrides. Because each interface method is abstract, any missed site fails to build instead of silently doing nothing. A test should check that tapping each layout calls the matching renamed callback, and that back with no listener still finishes the Activity.